Several Kotlin screens are cluttered with casts that the compiler already knows are unnecessary. Examples are `as Serializable` on entities passed to `startActivity`, and `as DemoService` on the result of `createService`. These produce warnings and obscure intent. Remove the redundant casts and the imports that only they use, with no change in behavior.

In CivilizationFragment, both branches of the item click build an entity and call `activity.startActivity<WebViewActivity>(HttpConstant._entity, entity as Serializable)`. The `service` property casts `ServiceFactory().createService(DemoService::class.java)` to `DemoService`. The compiler probably flags both casts as no-ops. That would mean the entity type is already Serializable and `createService` is generic over the class it receives. So I drop the casts and the `java.io.Serializable` import, which nothing else in the file uses.

YouDiaoListActivity has the same `service` cast. BookingFishPlaceActivity casts `entity as Serializable?` before the null check and `putExtra`, so both get the same cleanup. The nullable case needs care: without the cast, `cityEntity` keeps the entity's own nullable type, so the null check and smart cast still work. `putExtra` still needs to resolve to the Serializable overload, and I should confirm that.

There is no logic to test. What matters is that everything compiles, that each screen still sends the same extra under the same key, and that the WebView and city-selection screens still receive their entity.